The 4D viewer misbehaves in several ways. After opening a BDML file, the view is sometimes not fitted to the data, because the bounding box can come out wrong. The time scroll bar cannot always reach the last time point. Circle measurements draw as half-circles, at the wrong size, or not at all. Closing the window leaves rendering running in the background. I want the whole file fitted into view, every time point reachable from the bar, circles drawn as full rings at the same scale as the other shapes, and Close to stop everything.

The loading code keeps running extents in xMax/xMin, yMax/yMin and zMax/zMin. It updates them with an if/else-if pair in every branch: points, line sequences, spheres, circles, face triplets, and the repeated block further down. Whenever a coordinate raises the maximum, the minimum is never checked for that coordinate. If the first value seen raises the max, or the values keep rising, the min can stay wherever it was initialised. The box, and so the centre gx/gy/gz and scaleFactor taken from it, then come out wrong. I need the two comparisons to be independent. The smallest fix is to drop the else, so both tests run for every coordinate. I'm keeping the same pattern in every copy rather than folding the copies into a helper now. That would touch far more code, and the bug is only the else. I have to be careful to catch all copies, because one missed branch still skews the fit for files using that shape.

The scroll bar runs over indices into the time array. Today it calls only setMaximum(time.length - 1), so the visible amount stays at whatever the bar already had. A JScrollBar's value can reach at most maximum minus extent, so with an extent above zero the last index, or more than one, cannot be reached. Setting the maximum one higher would depend on the extent being exactly 1. I'll set all four values together with setValues(tp, 1, 0, time.length): extent 1, minimum 0, and a maximum of time.length, so the value tops out at time.length - 1. Passing tp as the value keeps the current position. A single time point gives a bar pinned at 0, which is right.

The circle branch is broken in three ways. glBegin(GL_LINE_LOOP) is opened once outside the loop over circle centres, and glPushMatrix/glTranslated/glPopMatrix are issued inside it. Matrix calls are not allowed between glBegin and glEnd, so the circles probably don't draw at all. Even if they did, every centre would join into one loop. The angle runs i·π/slices, which covers only half a turn. The radius is also not multiplied by scaleFactor, while the translation is, so circles don't match the fitted scale of the other shapes. I'll move glBegin/glEnd inside the push/pop for each centre, use 2π, and scale the radius by scaleFactor. The radius is presumably in file units. It may also need the axis scales, but with unit scales that doesn't matter, and I'll leave it as is.

On Close the frame is disposed but the animator keeps calling display. I'll stop it before dispose. It should be checked whether closing through the window decoration takes the same path. If it doesn't, it probably needs the same stop.

Nothing else in the class should need to change for these fixes. The tests need a display and drive the real window through its menus.

A test should open a file whose points are (0,0,0) and (10,4,2), plus a sphere and a circle at other times. It should check the time array is {0,1,2} and the bar's minimum is 0, with maximum minus visible amount equal to length - 1. It should check scaleFactor for the fitted box. It should step the bar to the last time and check that a circle is drawn around its fitted centre, at a radius scaled like everything else. Closing the window should leave the animator stopped.